Screenshots rendered off-device have two problems. A bottom-anchored dialog, such as a bottom sheet, is always drawn centred on the dimmed screen instead of at the bottom edge where its window places it. Checkboxes, switches and buttons sometimes appear frozen partway through a state transition instead of in their final state. Captured screens should match what a user actually sees once the UI settles.

The capture path creates a bitmap the size of the root view and draws the root into it. If a dialog is open, it paints a 0x99000000 dim over the whole canvas, then translates by half the leftover width and half the leftover height before drawing the dialog. That always centres it, whatever gravity its window asks for. For vertical placement I'll read the dialog's layout params, and only when they are WindowManager.LayoutParams. I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK and compare it to Gravity.BOTTOM. When it matches, I divide the leftover height by 1 instead of 2, which sits the dialog flush with the bottom. Horizontal centring stays as it is. Other gravities, such as top or an offset from x/y, still fall back to centred. That is acceptable for now but worth remembering.

The half-drawn controls come from state-list and animated drawables. The host draws no frames, so a drawable that started a transition never finishes it. Calling jumpDrawablesToCurrentState on the root before drawing, and on the dialog before drawing it, snaps them to their end state. That is simpler than trying to advance time. It sits alongside the existing handling of view animations through mAttachInfo. A test should capture a bottom-gravity dialog and check it touches the bottom edge. It should also check that a checkbox checked just before capture renders fully checked.